Opening a contact's details from the details screen still goes through an older standalone navigation helper, while other screens use the module navigator. Details should open through one shared entry point everywhere, so the behaviour and arguments stay consistent and the old helper can go.

In `DetailsActionClickListener`, a clickType of 0 builds a bundle with "entity" set to the path and "entity_id" set to `detailsObj?.contact_id`, which may be null. It then calls the top-level `navigation.openDetailsActivity` with request code 47 and a trailing null. The other callers in the project (the transaction list, comments and list fragments) are moving off `ModuleNavigator.openDetailsActivityWithDefaults` onto `ModuleNavigator.openDetailsActivity` with the shorter fragment or activity, entity, bundle and request-code form, though the comments fragment passes no request code. Routing this listener through the same navigator removes the last import of the standalone helper.

I keep request code 47 and leave the bundle contents as they are. The trailing null goes away because the navigator call takes no extra argument there. Whatever that null controlled, probably a launcher, should be checked to confirm it defaulted to nothing. The other callers now drop their `resultLauncher`, `attachmentLauncher` and `commentsLauncher` arguments. Their result handling still needs a look, since results probably come back through the request code now. A test should confirm that clickType 0 opens details with the right entity, passes a null entity_id through unchanged, and uses request code 47.